The player code carries redundant casts that linters flag and that make it harder to read. In TcpAndIjkPlayerLib, backPlayer is cast to IjkMediaPlayerLib inside an instanceof check on that same type. In AbsMediaPlayerLib, values already typed int are cast to int. Remove this noise without changing behavior.

In TcpAndIjkPlayerLib, the existing comment says backPlayer is declared as IjkMediaPlayerLib, so the instanceof check is always true. The casts inside it, written before setOnCompleteListener and setOnErrorListener, therefore do nothing. I could also drop the instanceof guard and the unreachable MediaPlayer branch the comment mentions. That is a larger change to control flow, and the comment documents it. So I only remove the casts and leave the branch, its comment and both listener bodies as they are, including the singleFilePlayEnd call and the error handling.

The same cleanup applies in AbsMediaPlayerLib. The int cast on screen.heightPixels appears in two places, and there is one on VPlayerUtil.dip2px. For dip2px I need to confirm that it returns int. If it returns float, removing the cast breaks compilation, so a successful build is the real check. Nothing changes at runtime. A smoke test should confirm that completion and errors still reach the listeners and that surface layout is unchanged.